Several instrumented tests stand up a fake remote peer the same long way each time. Each one creates an identity and starts an LXMRouter on it, wires a delivery callback into a queue and registers the delivery destination. Some also make the identity known locally. The copies are drifting and hide what each test is about. The tests should share one way to get a peer that can receive and send, so that each test reads as its scenario only.

Today ProtocolSendTest builds its recipient inline. It creates an identity, starts an LXMRouter on it, registers a delivery callback that pushes into a LinkedBlockingQueue<LXMessage>, registers the delivery identity, and calls Identity.remember on the destination hash. ChatTest, TelemetryReceiveTest and LocationSharingTest repeat nearly the same six lines. ChatTest announces on the mesh instead of remembering, and its late peer reuses a preexisting identity. That divergence is the reason for one shared shape and not a per-file helper. The shape needs the router (to handle outbound messages and stop), the destination (for its hash, hexHash and announce), and the inbox queue.

So I'm adding a Peer test class in network.columba.app that the test sources share. It takes an optional identity, so ChatTest's late peer can pass the one it already has. It exposes router, destination and inbox. A known() step performs the Identity.remember and returns the peer, so Peer().known() chains. Tests that rely on announcing just skip known() and call destination.announce(). Keeping remember opt-in matters, because ChatTest waits for Identity.recall to become non-null after the announce. Remembering up front would make that wait meaningless.

Here the test changes only in setup. It sends to recipient.destination.hash and polls recipient.inbox with the same 10-second wait. It still asserts the content plus the reply fields 48 and 49. The LinkedBlockingQueue and LXMessage imports go away. Stopping now goes through peer.router where a test stops its peer. The same substitution lands in the other test files.